When MultiLevelList is opened without minLevel or maxLevel in its bundle, it treats the missing keys as level 0 instead of keeping its defaults. A caller who leaves the levels out gets different behaviour from one who passes a negative value. Today only the negative value keeps the defaults. Leaving the keys out should behave like passing a negative value, so callers do not need a workaround to get the normal tap behaviour.

MultiLevelList reads minLevel and maxLevel with bundle.getInt(key). That returns 0 when the key is absent, and 0 passes the `>= 0` check, so the field is overwritten with 0. The existing comment admits this and tells callers to pass a negative value to keep the default. So a bundle without these keys silently gets level 0 for both. For maxLevel that probably flattens the tree to the top level instead of letting a tap open a parent. The cleanest fix is the getInt overload that takes a fallback. I use -1 as the fallback, which fails the existing check, so a missing key and a negative value now take the same path. I also replace the comment. The alternative, checking bundle.containsKey before each read, does the same thing with more code, and keeping the documented workaround only leaves the trap in place for callers.

The test's choose helper currently always puts both ints into the bundle, so it cannot exercise the missing-key case. I change its level parameters to Integer and add both keys only when minLevel is non-null. Then I add a case next to the default-behaviour assertion: choose(items, null, null, "France", "Paris") must yield "[0.0]", the same result as passing -1 for both.